In the settings screen, tapping the face detection row or the shutter sound row updates the stored setting and the row itself, and then moves the switch, whose own listener handles the same setting again. The two paths can disagree. Tapping a row should behave exactly like tapping its switch: one flip of the setting, the row redrawn once, and the switch showing the stored value.

Right now each row's onClick reads the stored flag, writes its opposite through editor and applies it, then calls ChangeFaceDetectionLayout or ChangeShutterVolumerLayout, and only then calls setChecked(!value) on switch_facedetection or switch_volume. setChecked fires the switch's change listener, which probably writes the flag and redraws the row again. So the preference is written twice and the row is drawn twice per tap. If that listener works from the stored flag rather than the checked state, it could even undo the row's change. Keeping both paths means two places to keep in sync, so I make the switch listener the single owner. The row click only reads the current flag and moves the switch to its opposite.

I still need to confirm that both switch listeners really store the flag and call the matching layout method. Otherwise a row tap would stop persisting anything. One edge case remains. If the switch's checked state ever differs from the stored flag, setChecked(!value) may cause no change and fire nothing. So the initial switch state has to be loaded from sharedPreferences, with the defaults kept: false for face detection and true for shutter sound. A test should tap each row and check that the preference flipped once, the switch matches it, and the row shows the new state. It should also check that tapping the switch directly gives the same result.